Each coordinate-conversion activity starts its banner-ad setup in its own way. It goes through indirect launch and dispatcher helpers, and through a separate one-off block class per screen, so a small change to ad start-up has to be repeated and checked screen by screen.

The latitude/longitude-to-UTM screen should start its ad work the same way as the other converter screens, on a background IO scope, using the standard coroutine library directly. Behaviour must not change. When the user is ad-free, nothing should be launched and the banner should stay absent.

In onCreate, when AppSettings3.isAdFree is false, this activity reads DispatcherSource.dispatcher into a local variable. It then calls CoordinateUtils.launch with a scope from Objects2.createScope(IoDispatcher.INSTANCE), two nulls, a new BannerLoader(this, null, (byte) 10) and a trailing 3. The 3 probably marks the two nulls as "use defaults", which makes this a hand-written route to an ordinary launch on an IO-backed scope. The sibling activities do the same thing, each with its own block class (SuspendTask, BannerLoadBlock, ActivityLaunchBlock and others) and small differences such as scopeOf versus createScope. That spread is the real problem: nothing here is wrong at runtime, but nobody can tell at a glance that all the screens behave alike.

I'll call kotlinx.coroutines directly. I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and launch it through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java there are no default parameters, so the explicit values replace the old null-plus-mask convention. I could instead keep CoordinateUtils.launch and only swap the block class, but that would keep the indirection that makes each screen look different. The block becomes the shared AdInitCoroutine, built with the same (this, null, (byte) 10) arguments. The byte tag is what tells the shared block which screen it is working for, so 10 must stay 10. The local dispatcher variable is not used afterwards in this block. I keep it, now typed as the kotlinx CoroutineDispatcher and set to Dispatchers.getIO(), so this screen matches the others.

The ad-free guard stays exactly as it is. The comment already relies on bannerAdView staying null so the lifecycle guards do nothing, and that still holds. Besides this file, the imports change: the kotlinx types and AdInitCoroutine come in, and BannerLoader, CoordinateUtils, DispatcherSource, IoDispatcher and TaskDispatcher go out of this file. I still need to look at whether BannerLoader and the other per-screen blocks have any callers left anywhere, and whether AdInitCoroutine handles tag 10 exactly as BannerLoader did.

A test should pin down two cases. With isAdFree true, no coroutine is launched and bannerAdView stays null through onResume, onPause and onDestroy. With isAdFree false, the ad-init work runs off the main thread and ends up setting up the banner for this screen's tag.